Calling sync or syncAndCancelPending while the mutex is held can leave the queue stuck. The waiting enqueue resumes on the queue's own thread, which may be blocked inside runSyncCancelPending. Enqueueing must make progress without depending on that thread.

Right now both sync and syncAndCancelPending launch on the scope's dispatcher with CoroutineStart.UNDISPATCHED. If the mutex is free, the task is queued on the caller's thread before the function returns. If it isn't, the coroutine suspends in mutex.withLock, and when the mutex is released the waiter is dispatched back onto the scope's dispatcher. That dispatcher is probably the queue's single thread. If that thread is blocked in runSyncCancelPending waiting for the very work this waiter has to do, nothing ever resumes it, and the result is a deadlock or a long stall.

Running the launch on Dispatchers.Unconfined makes the waiter resume in whatever context releases the mutex. It no longer needs the queue thread. I'm keeping UNDISPATCHED so the fast path still queues synchronously. Swapping the scope's dispatcher instead would affect everything else launched in that scope, so I'm only changing these two launches. The body inside withLock is now going to run on arbitrary threads, so I should check that it only touches state guarded by the mutex or by thread-safe structures. A test should hold the mutex, call sync from another thread, block the queue thread in runSyncCancelPending, then release and assert the task gets queued and runs.